The lab address list screen has two naming problems that keep misleading people who read or change it. The method that fills the address list from server data is named as if it handled a date. Both address listener callbacks name their parameter exactly like the UserAddressInfo class, so a call on that parameter looks like a static call on the type. I want these names to say what they hold, so the code reads correctly and nobody trips over them. Loading, selecting, continuing and deleting addresses must behave exactly as they do now.

Today the activity has a public method, setDate, that takes the list of UserAddressInfo. It clears addressId so Continue falls back to the preselected row, and then works from the list when it is non-empty. It is called in two places. One is the delete success callback, which stores the remaining addresses in mUserAddressInfos and rebuilds from them. The other is the fetch success callback, after it dismisses the progress bar. Nothing about dates is involved, so the name is a typo for setData. The comment in the btnContinue case names setDate as the method that preselects the first entry, so it repeats the wrong name.

The second problem is in mAddressListener. Both onAddressClick and onAddressRemoveClick name their parameter UserAddressInfo, the same as its type. Java accepts this, but UserAddressInfo.getUserAddressId() then reads like a static call on the class. Inside the delete confirmation callback, which passes the id on to requestToDeleteAddressById, that makes it hard to tell which object is meant. I am renaming the parameter to address in both callbacks. It is short and says what the value is. The loop that compares ids ignoring case works on mUserAddressInfos and does not depend on the parameter name, so its behaviour does not change. The anonymous dialog callback captures the parameter, and Java lets an inner class capture an effectively final parameter, so renaming it is fine.

I considered keeping setDate as a deprecated alias that forwards to setData. That would be extra code for a name that is wrong from the start, so I rename it outright. The catch is that setDate is public. A straight rename only works if nothing else calls it, such as another class, a layout binding or a test. That still needs a search across the whole project before I finish. If anything outside this file calls it, it has to change at the same time or the build breaks. I also update the btnContinue comment so it names setData, since a comment naming a method that no longer exists would be a new source of confusion.

This is a rename with no change in behaviour, so no new test is needed. If tests already cover this screen, they should show that a fetch still fills the list, that Continue uses the first entry until a row is tapped, that a tap selects only the matching ids, and that a confirmed delete while connected requests deletion of the tapped address's id.